When the split gun's shell splits close to the firing weapon, within the radius the effect scans for new shells, the sub-projectiles are picked up as fresh shells from the same weapon and split again. This cascades into far more projectiles than intended. Each fired shell should split exactly once, and its children should never split further, no matter how close to the gun the split happens.

Each frame, advance scans CombatUtils.getProjectilesWithinRange(weapon.getLocation(), 300f) and starts tracking any projectile still in play whose getWeapon() is this weapon and that is not already in trackedProjectiles. The sub-projectiles spawned at the split point probably carry the same weapon. A split that happens inside that 300 radius therefore lets the next scan treat the children as newly fired shells and split them in turn. A shell at speed 800 splits roughly 260 from the gun, well inside the radius. I don't want to shrink the scan radius to fix this, because that only moves the threshold. Putting the children into trackedProjectiles would likely feed them into the same split handling that tracked shells go through. So I keep a separate splitChildren list: each spawned subProj goes onto it, and the scan skips anything on it. To keep the list from growing over a long battle, I prune entries each frame with removeIf on those no longer engine.isEntityInPlay. Pruning is safe because a child that has left play can't reappear in the scan.

The test fires the split gun once with maxRange set so the split lands near the gun, runs one second, and asserts that exactly five projectiles are in play. That fails if the children cascade into further splits.